On the "关注" (follow) screen, the channel list disappears when it should stay. If channels are already shown from cache and the refresh returns an empty list or fails, the cached channels are wiped or the channel list view is hidden. The user then sees nothing useful even though valid data was on screen. Separately, when the first channel's content is loaded after a short delay, the app can crash if the fragment's view is gone or its state has already been saved. Keep cached channels visible on an empty or failed refresh, and stop these delayed-load crashes.

Right now, when the channel response parses and `isS()` is true, the code clears `list_type` and adds `mdata.getD()` before checking anything. Only then does it check that the list is non-empty. So an empty reply wipes whatever was loaded from cache. The else branch then hides `lv_guanzhu_type`, and the failure branch hides it too, whether or not a cache was showing. I want the clear and refill to happen only when `getD()` is non-null and non-empty. Checking `list_type != null` after an `addAll` never made sense anyway. In both the empty and the failure branch, I'll hide the list view only when `isHasCache` is false. The toasts stay as they are, so the user still learns that the refresh produced nothing.

The no-cache path posts a delayed Runnable through `mHandler`. It marks item 0 as chosen and adds or replaces `GuanZhuContentListFragment` in `fl_guanzhu_content`. If the user leaves before it runs, the fragment may be detached. Then `getActivity()` can be null, and a plain `commit()` after `onSaveInstanceState` throws. I'll return early when `getView()` is null, and I'll switch both transactions to `commitAllowingStateLoss()`. Losing this transaction on a state restore is acceptable, because the channel load reruns anyway. The other option is removing callbacks in `onDestroyView`, but that touches lifecycle code outside this method. The guard inside the Runnable is local and covers the case directly.

To test, feed the parse method a cached list, then an empty `d`. The list should keep its contents and `lv_guanzhu_type` should stay visible. Do the same with `isS()` false. With no cache, an empty reply should still hide the view. Last, fire the delayed Runnable after the view is destroyed and confirm nothing throws.